The settings list content calls Kotlin runtime helpers through opaque aliases: a null-check helper on t3.k_2 and a unit value on kotlin.A_2. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names with the same behaviour, in line with the neighbouring settings classes.

Today SettingsLazyListContent.invoke casts its argument to the lazy list scope h_2 and checks it with t3.k_2.f(listScope, "$this$LazyColumn"). It then adds a single item holding a fresh SettingsScreenContent and returns kotlin.A_2.a. Those two calls are the runtime's null-parameter check and its unit singleton, but the names hide that. Other classes in this settings code are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function0 together, so this class would otherwise be the one left behind.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap only these two usages. The parameter name string stays the same, so any failure message stays the same. The body does not change: it still reads the view model and both dropdown states, and still makes exactly one h_2.a call. I'm not renaming the compose aliases like h_2 or a0_2, since that is a wider job. A test should check that invoke adds exactly one item, returns Unit.INSTANCE, and still fails on a null scope.